The three composable lambdas in DeleteConfirmationContent call ComposerImpl.shouldExecute with the force bit first and the "inputs changed" boolean second. Other call sites now pass the boolean first and the int second, so these calls probably no longer match the method. They should follow the same order, so that skipping and re-running the confirmation content behaves like the other screens.

Each of the three lambdas reads its flags, treats the body as needing to run when (flags & 3) != 2, and asks the composer via shouldExecute(flags & 1, executed). The body then reads viewModel, checks changed(state) and rememberedValue(). Elsewhere, in CompactScreenContent, CameraSettingsContent and SwitchableContent, the calls are being settled on shouldExecute(boolean, int), with the changed-parameters boolean first and the force bit (flags & 1) second. With an int in the first slot and a boolean in the second, these calls probably don't resolve against that signature at all. Even if some overload did accept them, the skip decision would be fed swapped meanings.

The fix I want is to reorder the arguments to shouldExecute(executed, flags & 1) in all three places. I keep each expression as it is, because only their positions are wrong. I won't add an int-first overload to ComposerImpl just to keep the old order working, since that would leave two inconsistent conventions. The three blocks are near copies, so I should check that none is missed and grep other generated composables for the same old order. A test should confirm two things. With flags low bits equal to 2 and bit 1 clear, the body is skipped. With bit 1 set, or with other low-bit values, the body runs and consults the remembered value.